On the recharge screen, two things go wrong when the list of amounts changes. The remembered selection can point past the end of a shorter list, so no option shows as chosen. A row whose package has neither growth value nor points can keep gift text left over from a recycled row. The selection should fall back to the first option, and such rows should show no gift text.

RechargeAdapter keeps the chosen index in a static field, select, which starts at 0. Because it is static, every adapter instance shares it and it outlives the list it was picked from. If a later adapter gets a shorter list, select can be greater than or equal to the list size. Then no row matches, so nothing is highlighted or disabled, and whatever reads select probably gets a bad index. I'd rather not make the field per-instance, since other code may read RechargeAdapter.select directly and that still needs a look. Instead the constructor will reset select to 0 whenever the list is non-null and select >= list.size(). A null list leaves it alone. I'll update the field comment to say this.

In the view binding, the gift text is chosen from getGrowth_value() and getJifen(). When both are empty, no branch runs, so a recycled convertView keeps the previous row's text. A final else will clear returnmoney, and the comment will say so. Tests should check three things: select resets after building an adapter with a shorter list, select is kept when it is still in range, and a row with both values empty shows empty gift text even after reusing a view.